The activity-result handlers are written against unclear androidx types and fields: the result type `b_2`, its fields `a` and `b`, and the callback method `a`. They should use the public `ActivityResult` and `ActivityResultCallback` API instead. The current code is hard to read and tied to names that are not the library's documented surface.

`FileChooserResultHandler.onActivityResult` takes an `androidx.activity.result.b_2`. In mode 0 it reads `result.a` as the result code, compares it with `Activity.RESULT_OK`, and then reads `result.b` as the intent so it can take its data URI. `file` stays null unless the code is `RESULT_OK` and both the intent and its URI are non-null. The names `b_2`, `a` and `b` are unclear, and they only make sense if you already know which field is which.

I'll switch the parameter to `ActivityResult` and read the values through `getResultCode()` and `getData()`. The behaviour stays the same, including the null checks. The handler interface in `ContentsFragment` has to change at the same time, along with every implementer: `ResultCallbackAdapter`, `PermissionResultHandler`, `ResultDispatcher`'s cast, and `Media`'s callback. The places that build a result in `ContentsFragment` also need updating. `Media` still uses `d_2` and `l_2`, which should probably get a look later. A test should confirm that the `RESULT_OK` path with a data URI still resolves a file, and that a cancelled result or a null intent leaves `file` null.